Dragging or resizing the rectangle with slow, fine-grained touch moves makes it lag behind the finger. Moves smaller than a whole pixel, or with fractional parts, are partly lost on every event. The rectangle should end up exactly where the finger went, however the motion is split into events.

In `RectangularView`'s touch handling, each ACTION_MOVE works out a `dx`/`dy` from the current point minus `lastX`/`lastY`, then offsets or resizes `rect`. At the end of the method it sets `lastX`/`lastY` to the raw `x`/`y`. Since `rect` is integer, the delta is probably truncated to an int. The fractional part is thrown away each time, and because `lastX` jumps to the full position, that fraction is never applied. Four moves of 12.5 pixels therefore give 48 pixels of travel instead of 50.

I'll set `lastX`/`lastY` from the touch point on ACTION_DOWN. On ACTION_MOVE I'll advance them by only the `dx`/`dy` that was actually applied, so the leftover fraction carries into the next event. Moves that are negative or under a pixel then add up correctly too. Rounding each delta would not fix this: the error would still build up over many events. The old update at the end of the method goes away. The default branch only clears `dragging`, and the next ACTION_DOWN resets the anchor, so nothing else needs it.

The test should drag from the corner in four fractional steps of 12.5 by 7.5 and expect the rectangle to read "20,40,200,280". Truncating each step would end short of that.